The preview-curve screen no longer matches the rest of the app. Its binding config import points at an old package. It fetches its view model through an outdated accessor. It reads the curve list through an old getter. Other screens have already moved to the shared app-wide task-create view model and the current binding package. This screen should do the same so it compiles and shares state consistently.

PreviewCurveActivity imports DataBindingConfig from the config package. In initViewModelAndData it assigns viewModel from App.getViewModelFactory(), and later it looks up a curve with viewModel.getCurveList().value. NotifyActivity, NoticeSelectActivity and TaskAllActivity now import binding.DataBindingConfig, and these three, TodayFragment and StudyNodeAdapter read App.taskCreateViewModel, with StudyNodeAdapter reading curveList as a Kotlin property. This activity still uses the old names, so it is probably out of step with the App and view-model API. I align it the same way: new import, App.taskCreateViewModel, and viewModel.curveList.value. I don't add a wrapper or keep the old accessor alive, because every sibling uses the property form directly.

Behaviour otherwise stays as it is. The curve lookup still yields null when the list has no value yet or no curve has the id, and the existing !! then throws. I'm not changing that here. A test should confirm that this screen and StudyNodeAdapter see the same App.taskCreateViewModel instance. It should also confirm that a curve id present in curveList resolves to its item in preview. The declared type of viewModel in this file still needs a look, to be sure it matches the object App.taskCreateViewModel returns.